The download tests are flaky. After a test deletes a download, it waits only until Aria's stored record is gone. Aria's queue can still hold a task for that URL, and it keeps that task into the next test, where it takes the place of that test's download. Each test should start with nothing of the last one left behind.

Right now DownloadManagerTest and OfflineTest, after a delete, wait on entity(video) == null. That only means the DownloadEntity record is deleted. Aria lets go of the task in DTaskQueue through messages on the main looper. When a test ends, those pending messages are dropped, so the task can stay in the queue singleton and shadow the next test's download of the same URL. Waiting longer on the record alone doesn't help. The check has to look at the queue too.

I'll add a static gone(video) helper to DownloadCase. It is true when the entity is null and DTaskQueue.getInstance().taskExists(url(video)) is false. Each delete wait in both tests then uses it. In DownloadManagerTest I also wait until both 3001 and 3002 are STATE_RUNNING before tapping pause-all, because a download that is still starting may miss Aria's stop. The tests should show that after a delete or clear, no queued task for that URL is left.